In the visa detail screen, the private method that fires the detail requests is called `openMenu`, yet it opens no menu. It only starts loading the visa data. The misleading name confuses anyone reading the startup and retry paths. It should be named after what it actually does.

Right now `onCreate` restores or reads `intentModel`, shows the `LoadStateFragment`, and then calls `openMenu`. `onRetry` calls `openMenu` again. The method's doc comment says it issues three requests: type 0 right away, type 1 after 1000 ms, and type 2 after 1500 ms. It returns early when `intentModel` is null. Nothing in it touches a menu, so the name misleads whoever traces the load flow or the retry path. The fix is a plain rename to `loadVisaDetails`. I'm not splitting or restructuring the method, because its behaviour and the ordering constraint with `loadStateFragment` are correct as they are.

Because the method is private, the only callers that need updating are `onCreate` and `onRetry`. The comment above the `loadStateFragment` assignment also names the method, so it must change too or it will point at a name that no longer exists. There is no behaviour to test. A compile plus a quick check that retry still reloads is enough.